The Glide-backed image engine that every PictureSelector call gets its engine from lives in a utility object named `TradingCircle_Fond`, a name that gives no hint of its purpose. Anyone reading an image-picker setup cannot tell what it provides. The helper should carry a name that says it is the Glide image engine, and every caller should use that name, with picker behaviour unchanged.

Today each picker entry point builds its PictureSelector chain and passes `TradingCircle_Fond.createGlideEngine()` to `setImageEngine`. This includes the `TradingCircle_FffeActivity` flow, which also sets the sandbox, compress and edit-intercept engines, and the chose, quote, zhifubao, lottery fragment, youhui and userimg screens. The factory method name is fine. The container name is the problem: "Fond" says nothing, so the holder gets renamed to `TradingCircle_GlideEngine` and `createGlideEngine` keeps its name. Adding a well-named alias and leaving the old object in place would keep two names for one thing, so I am doing a straight rename.

Every import and call site has to move together or the build breaks. In this activity that is one import and the `setImageEngine` argument. The userimg screen casts the result to `ImageEngine?`, and that cast can stay as it is. The utility file itself also has to be renamed, and I still need to search the whole project for any other use of `TradingCircle_Fond`. A compile check and a quick gallery open on one screen are enough to confirm it; nothing about picker behaviour should change.